The personal-details update task still calls helpers from the old shared utilities, while the rest of the app now uses a single consolidated helper class. It should post through the shared request helper and, on success, save the user session the same way sign-up and the other details updater do.

Right now `doInBackground` posts `requestParams` with `Utils.postForm`. On a "true" status, `onPostExecute` calls `Utils.updateUserDetails` with `activity.configUtil`, `Utils.getUserId`, `Utils.getCountryIso(activity.app)`, `Utils.getDeviceId` and `Utils.getSessionToken`. That argument list does not match the session record the other callers write. `RegisterUserTask` saves token, name, primary email, secondary email, newsletter flag, referral flag, verified flag and balance. `UpdatePersonalDetailsTask` passes the same kinds of values, re-reading the token, primary email, verified flag and balance it already has.

I am moving to `Utils.postRequest` and `Utils.saveUserDetails`, with the argument order `UpdatePersonalDetailsTask` uses. The stored token, primary email, verification state and balance are kept, and only the name, the edited email and the subscribe flag change. The referral argument stays `false`. I still need to check that `activity.database` exists on the owning activity. The `Boolean.parseBoolean` gate stays, so "1" still skips saving.

A test should check that a "true" status keeps the token, primary email, verified flag and balance, and updates the name and edited email. It should also check that a subscribe flag of "1" maps to true and that a null flag maps to false.